The Robolectric tests that start the whole app (FlowApplication at the landscape tablet size) cannot be picked out from the lighter unit tests. We want these started-app tests marked as one group, so a build can run them on their own or leave them out. The quick-play contract test belongs in that group.

This test class runs under RobolectricTestRunner with native graphics. It is configured with FlowApplication as the application and the "w1280dp-h720dp-land-mdpi" qualifiers, so every test in it starts the real app and its singletons, as the class doc says: the contract the app's start registers with the API manager. Nothing marks it as a started-app test, so a build has no way to select it or exclude it as part of a group. JUnit's Category annotation is a good fit. It is plain JUnit 4, it needs no change to the runner, and Gradle can filter on it with includeCategories and excludeCategories. So I tag the class with Category(AppProcess.class), importing AppProcess from com.tencent.wecarflow and the annotation from org.junit.experimental.categories.

The same tag goes on the other FlowApplication test classes, including AppStartTest and the launcher widget test, which sets no qualifiers. The AppProcess marker interface has to exist in com.tencent.wecarflow. The Gradle test filtering that uses the category probably still needs a look. The check that matters is that a build filtered to AppProcess picks up this class and its tests still pass unchanged.